The preference readers in PrefsHelper go by unclear suffixed names such as getString2, getBoolean2, getInt2 and clear2, and every caller uses those names. Callers should read and clear preferences through plainly named getString, getBoolean, getInt and clear instead. Readers should not have to puzzle over the "2". Stored values and behaviour stay the same.

In this settings screen, initViews reads GENIUS_DYNAMIC_SWITCH_KEY and INFORM_SWITCH_KEY through PrefsHelper.getString2 and treats "OPEN" as on, which sets the two switches. The same suffixed readers are used across the app for the phone number, user id, cookie, version code and guide flag, and the tests use them too. The "2" says nothing about what the method does. The fix is a rename across the whole codebase, not a new wrapper beside the old one. A wrapper would leave two names for one operation and keep the confusion.

The renamed methods must return exactly what the old ones did. Before removing the old names I still need to check PrefsHelper itself for existing getString, getBoolean, getInt or clear overloads that could clash or change which overload is picked. The comparison against "OPEN" stays as it is here. Every call site has to move together, including SettingActivity's clear before it writes back HAS_GUIDE_KEY and the comment that names clear2. The existing LogActivityTest and RegisterAndGuideTest assertions should keep passing under the new names. A test for this screen could check that a stored "OPEN" turns the matching switch on.